The view-model store provider still uses unclear types. Its lazy holder is a Qb.d_2, creationExtras() returns a Q0.b_2, and the navigation branches cast the held value to e2.o_2. Nearby code now uses kotlin.Lazy, NavController, NavBackStackEntry and CreationExtras. As a result, this provider no longer fits those callers without awkward conversions, and it is hard to tell what each branch expects. It should take a kotlin.Lazy, return androidx CreationExtras, and treat back-stack values as NavBackStackEntry. Every id must keep exactly the behaviour it has today.

ViewModelStoreProvider keeps an int id and a lazy holder. Its comments say b() uses the id to choose between creationExtras() and the view-model-store method. Every branch calls getValue() on the holder each time and never caches the result. Ids 2, 4, 19, 21 and the default branch cast the value to e2.o_2 and return getDefaultViewModelCreationExtras(). In the store method, ids 1, 3, 18, 20 and 25 cast to e2.o_2 and the others cast to ViewModelStoreOwner, each returning getViewModelStore(). The field and constructor parameter are typed Qb.d_2, and creationExtras() returns Q0.b_2.

The problem is that these names say nothing and no longer match the code around them. MainActivity now gets a NavController and reads its back stack as NavBackStackEntry and NavDestination. DefaultFactorySupplier holds its lazy as kotlin.Lazy, and ViewModelExtrasProvider is moving to kotlin.Lazy and CreationExtras too. Qb.d_2 is probably the same lazy contract under another name, since only getValue() is called on it. Likewise, e2.o_2 is used only for getViewModelStore() and getDefaultViewModelCreationExtras(), which is exactly how NavBackStackEntry is used. Naming the real types makes the navigation branches readable. It also lets the lazy holders the other classes build be passed here directly.

I will retype the field and constructor parameter as kotlin.Lazy and give creationExtras() the return type androidx.lifecycle.viewmodel.CreationExtras. Each e2.o_2 cast becomes a cast to androidx.navigation.NavBackStackEntry. The ViewModelStoreOwner branches stay exactly as they are. One option the code invites is to drop the distinction and cast everything to ViewModelStoreOwner, since NavBackStackEntry implements that interface. I won't do that, because it would loosen the navigation branches: a value that is only a plain owner would start succeeding there instead of throwing. The doc comments promise that a value of the wrong type throws ClassCastException, and I want that to stay true per branch. Fully qualified names keep the change local and avoid clashes with short names the file already imports.

For edge cases, the holder is still read on every call, so a lazy that yields a different entry later is reflected at once. Ids 2, 4, 19, 21 and 26 still fall into the store method's default if it is called directly, as its comment notes. What that default branch casts to still needs a look, so I can make sure it agrees with the types I am introducing. Any id not listed in creationExtras() still reaches the same default.

Callers of this class also need to change. Every site that constructs it must pass a kotlin.Lazy, and every site that reads creationExtras() must accept CreationExtras rather than Q0.b_2. ViewModelExtrasProvider is changing in the same direction. DefaultFactorySupplier's switch now works with Lazy elements. The superclass cc.j_2 and the bc.a_2 interface are untouched, but I should confirm that b() still compiles against the new return type.

A test should build the provider from a lazy yielding a NavBackStackEntry. It should check that ids 2, 4, 19, 21 and 26 return that entry's default creation extras, and that ids 1, 3, 18, 20 and 25 return its view model store. It should also cover an id from the ViewModelStoreOwner group with a plain owner. Finally, a plain owner passed to a navigation id should still throw ClassCastException, and getValue() should run on each call rather than once.